The admin screen has several faults. In the device type list, a row for a device without a CPU name can show another device's CPU when the list reuses a row. In the edit dialog, the suggestion spinner's own first selection overwrites the fields the device already has. Pressing OK saves the device but leaves the dialog open. The size drawing does not change when the device table changes. The admin screen should show and edit exactly what is stored, and it should close and refresh as a user expects.

The admin test only covers the easy paths today. It checks the device type list row by row with fresh views. It opens the dialog on the Galaxy S row, moves the spinner to the second suggestion and checks that the fields follow. Then it presses OK and afterwards Cancel on the same form. That order only passes if OK never dismissed the dialog. The drawing check counts rectangles once and never again. Each gap hides one of the faults I want fixed, so I am first making the test describe the wanted behaviour.

The CPU column probably has a bind path that sets text only when a CPU name is present. A recycled row then keeps whatever the previous device showed. My test binds row 1, which has a CPU, to get a view. It asserts that the CPU text is not empty, then binds row 0 into that same view and expects an empty string. The fix belongs in the bind code: always assign the field, with an empty value for a missing name. Hiding the view would also work, but it is more state to reset later. Because the CPU column is a plain TextView, the test's text helper has to cast to TextView rather than EditText. That still covers the form's edit fields, since EditText is a TextView.

For the spinner, the trouble is that the first onItemSelected call arrives from layout, not from the user. It copies suggestion 0 over the device's own values. I now open the Galaxy S Plus row, whose first suggestion is Galaxy S. After the spinner settles, the product name must still read Galaxy S Plus. Selecting 1 and then 0 must still fill in Galaxy S and its website. That proves a real user choice of position 0 is honoured. So the listener should skip only the initial callback, for example by remembering the position it was set up with, and not ignore position 0 as such. Ignoring position 0 would break the second half of the test.

OK should close the dialog once the save is started. The test idles after the click and requires that the dialog is not showing. It then waits for the server and the local row of the edited device, which is now entity 2. Cancel gets its own freshly opened dialog through a small openDialog helper, which also replaces the repeated click-and-find code.

The drawing probably loads its cursor once and never watches for changes. I want it to redraw when the device table changes. The test deletes the large device through the content resolver and waits for the count to drop from 6 to 4. It uses Host.until instead of a single check, because the reload is asynchronous. Whether the view uses a loader or a content observer, the provider's delete must notify the devices URI. That is worth a look when I wire it up.

Other parts move alongside. The merge in GetListOperation now keeps the current device even past the last server row, and it reports batch failures. The suggestion query tolerates null arguments. The group list also gets its checked-row assertions. Those have their own tests. In this file the essential pins are the empty CPU text in a reused row, the untouched fields after the spinner's initial selection, the dialog closing on OK, and the redraw after a delete.